The login error handling and authentication callbacks in BootstrapAuthenticatorActivity are hard to read. They use misspelled or cryptic local names such as errerMsg and err_id, and they add needless temporaries just to unbox a result or pass a null. The code should read cleanly and keep its current behaviour: the same error toasts for each code, the same authentication result, and the same account creation.

In the login failure path, the code takes the cause's message, parses it with Integer.valueOf, and switches on it. Codes 20005 and 20010 map to specific strings, and anything else falls back to err_login_default, which is then shown through Toaster.showShort. The locals are named errerMsg (a typo) and err_id (not Java style). I'm renaming them to errorMessage and errorCode. The switch cases, the default, and the toast call stay exactly as they are. I'm deliberately not touching the parse itself. A non-numeric message would still throw from Integer.valueOf, and that behaviour is unchanged by this cleanup.

Two small simplifications go with it. onSuccess currently casts to a Boolean local and calls booleanValue(). Passing (Boolean) result straight to onAuthenticationResult auto-unboxes to the same value. A null result would still throw on unboxing, just as booleanValue() does now. When the account is new, the final Bundle userData = null temporary only feeds addAccountExplicitly, so I can pass null inline. The setPassword branch is unaffected. Nothing outside the method refers to these locals, so no other code needs to change. A test should pin down that codes 20005, 20010 and an unknown code each produce the matching toast string, and that a true or false result still reaches onAuthenticationResult unchanged.